Two methods in the camera activity use local variable names that say nothing about what they hold. In convertDisplayRegion, the converted on-screen rectangle is called `rect2`, which sits awkwardly next to the input `rect` and hides which one is the result. In the configuration-change handler, the window manager is `w` and the display is `getOrient`, which reads like a method call. Please give these locals names that describe their contents, so the coordinate conversion and orientation handling are easier to follow and review. Behaviour must stay exactly the same.

Today convertDisplayRegion takes a zallenix.base.Rect in preview coordinates and builds an android.graphics.Rect named `rect2`. An all-zero input returns it empty right away. Otherwise it fills left, right, top and bottom by scaling against displaySize and previewSize, with the mapping chosen by imageRotation value. Any exception is logged through Utils.logDebug, and the partly filled rectangle is returned. The configuration-change handler calls super.onConfigurationChanged, gets the window service into `w`, stores its default display in `getOrient`, and switches on that display's rotation.

Nothing here is functionally wrong. The problem is readability. Every assignment in the conversion sets a field on `rect2` from fields of `rect`, so the two names differ by one character and the reader has to keep checking which side is input and which is output. Naming the result for what it is, a rectangle in display coordinates, makes each line read as "display edge from preview values". In the other method, `getOrient` looks like a getter, and a reader could take `getOrient.getRotation()` for a chained call. Calling the locals after their types fixes that.

The conversion body invites larger changes. The imageRotation 1 branch and the final else branch compute the same values, and the scaling expression repeats many times, so merging branches or pulling out a scale helper is tempting. I am not doing either here. The order of multiplication before division matters for integer precision, as the existing comment says, and any restructuring risks changing rounding or which branch a rotation code lands in. A rename-only change can be checked by reading alone, and the mapping itself can be revisited separately if anyone wants to.

The main thing to verify is name collisions. The class clearly has a `displaySize` field, and I should confirm there is no field or other variable in scope already called by the names I choose, so the new locals do not shadow anything that later code in these methods relies on. A local named after the display type also needs checking against any field of the same name in the activity. If one exists, the later reads in the switch should still mean the local, which is how they work now. The rename is limited to these two method bodies. The comments inside the conversion talk about x, width, left and right, not about the variable name, so they stay accurate. No other file changes.

Nothing else has to change. Both names are locals, so no caller, override or reflection lookup can depend on them. The return type and the early-return and exception paths stay the same apart from the identifier. The orientation value passed into the switch is the same `getRotation()` result as before.

If there is a test around the conversion, it should fix the outputs so any accidental edit shows up. The worked example in the comments is a good case: with imageRotation 1, displaySize.y 1080, previewSize.y 720, x 100 and width 200, left must be 630 and right 930. It should also check that an all-zero input returns an empty Rect, and cover one case each for rotations 0 and 3 and for the fallback branch. Those expectations should pass unchanged before and after the rename.